The sign-up and log-in screens lock their form fields with a ButterKnife call that the newer ButterKnife release probably no longer offers. The screens should build against that release and keep the same behaviour: every field disabled while a request is loading, and enabled again when it ends.

In SignUpActivity the loading method shows or hides mProgressBar, using VISIBLE or INVISIBLE. It then passes the bound list mFormFields, the MelroDorViewUtils.ENABLED setter and the flag !loading to ButterKnife.apply. The upgraded ButterKnife probably moves this collection helper to ViewCollections, so the old call has to go. ENABLED is already a butterknife.Setter<View, Boolean> that calls setEnabled on each view, so ViewCollections.set can take it as it is. I prefer that to writing a manual loop over mFormFields, because the shared setter stays the single place where the enable logic lives.

LogInActivity.showLoading makes the same call with !show and needs the same replacement, along with the ViewCollections import in both files. Any other ButterKnife.apply call in the project still needs a look. A test should check that while loading is true every field in mFormFields is disabled and the progress bar is visible. When loading becomes false, the fields should be enabled again and the progress bar invisible.